The screen that lists Bible versions available for download does not build against the real AndroidX and Volley libraries. It refers to an imported class, action-bar methods, a view-holder method and a database field by short names whose meaning is unclear, and it passes only an orientation to the list's layout manager. I want this activity to compile and behave like a normal AndroidX/Volley screen: the home/up button shows, rows are laid out vertically, and network failures stop the refresh spinner. That way the download flow, from choosing a version to it becoming the default, can be driven by an automated test.

The activity currently imports `ActivityHelper` from `common.util` and a failure type named `f.a.b.u`, and `onFailure` takes that `u`. It sets up the toolbar with `getSupportActionBar().m(true)` and `.n(true)`. It builds the layout manager as `new LinearLayoutManager(1, false)`, reads the row with `holder.e()`, and queries `database.db`. None of these names match the APIs the rest of the project now compiles against. `LinearLayoutManager` has no constructor without a `Context`, and the listener interface probably declares `onFailure(VolleyError)`. I still need to confirm that signature in `JsonResponseListener`.

The fix is to use the real names: `app.helpers.ActivityHelper`, `com.android.volley.VolleyError`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, `getAdapterPosition()`, and the `database` field on `BibleDatabase`. For the layout manager I pass `this` and `RecyclerView.VERTICAL` rather than a bare `1`. The value is the same, but the intent is readable. `DeepSearchResults` makes the same `1` → `this, 1` change and maps `n` to `setDisplayHomeAsUpEnabled`, so I follow that. I could add shim methods that keep the short names working, but that would leave the meaning hidden, so I rename at the call sites.

I want behaviour to stay exactly as it is. The bind still indexes by the holder's adapter position, not the `position` parameter, and I only update the comment. `getAdapterPosition()` can return `NO_POSITION` (-1) during a pending layout, which would make `versions.get` throw. I am leaving that as it is but noting it. The per-bind `rawQuery` on the UI thread and its "row in `bible_versions` counts as installed" rule also stay unchanged. So does the `onDestroy` close mentioned in the comment.

Other screens (`DeepSearchResults`, `VoiceNotesLists`) and `BibleDatabase`'s field name need the matching renames, and so does wherever `ActivityHelper` now lives. A Robolectric test should pin down the whole path. It should start this activity against a stub backend, wait for the adapter, click a row's `R.id.root`, and accept the dialog. It should then check that the next started activity is the download screen, that it reports all downloads successful, and that the version ends up in `bible_versions` and becomes the default English version.